The media player service and the foreground service build their notification channels, notifications and receiver registration through a helper class with an unclear name, from a package that looks like it belongs to an ads SDK. The player's command receiver also sits in a Facebook-looking package under an unclear name. Nobody can tell from the code which channel id is used, what importance or settings the channel has, or how the receiver is registered on newer Android versions. I want these spelled out with the standard Android APIs and the receiver moved into the app's own playback code, with playback behaviour unchanged.

Today MediaPlayerService holds a receiver typed as c_2, imported from com.facebook.internal and built with mode 8. Nearly all of its API 26+ notification work goes through static calls on a_2, from com.google.android.gms.internal.ads. The notification comes from a_2.c(context).build(), and the channel comes from a_2.d() followed by four more a_2 calls. On API 33+ the receiver is registered through a_2.q, and teardown calls a_2.k(notification) and a_2.n(notificationManager). Apart from the final createNotificationChannel and registerReceiver calls, I can't see from this file which channel id is used, which settings are applied, or what teardown does to the channel. ForegroundService has the same issue with a_2.t, a_2.A and a_2.B. These helpers sit in foreign packages, so any cleanup of dependencies could break the app's notifications without any sign at the call sites.

My plan is to write each step directly against the framework API. I'll add one constant for the player's channel id so the builder, the channel and the teardown all use the same string. A mismatch there would either post notifications to a channel that doesn't exist or leave a stale channel behind. I'll construct the player channel with IMPORTANCE_LOW, lights off, vibration off, no badge and no sound, because a media control notification shouldn't buzz or chime on every track change. I infer these four settings from the four a_2 calls, so I need to confirm them against a_2 before treating them as equivalent. On teardown, I'll replace the two helper calls with deleteNotificationChannel for that id. The surrounding cancel(10001), cancelAll and unregisterReceiver calls stay as they are.

For registration on API 33 and above, I'll call registerReceiver with RECEIVER_NOT_EXPORTED. The receiver only takes the service's own notification buttons and in-app broadcasts, so it has no reason to accept intents from other apps. Below 33 the plain registerReceiver call remains. I won't wrap this in a new helper of my own, because that would just reproduce the opacity I'm removing. ForegroundService gets the same treatment: a channel built inline with IMPORTANCE_HIGH, public lockscreen visibility and no badge. I'm reading those values from the three helper calls, so they need the same check against the helpers.

The receiver class moves into the playback package next to ArtLoadTask and RemoteControlReceiver, and gets a descriptive name. Its fields and constructor, including the mode argument, stay the same, so the service keeps passing 8. Other code that imports c_2 from com.facebook.internal, or a_2 from com.google.android.gms.internal.ads, probably needs updating too, and I need to search for them. The a_2 helpers may become unused once nothing references them, but I'll leave that question until every call site is gone.

For testing on an API 26+ device or emulator, starting playback should create exactly one channel with the new id and low importance, and the player notification should post on it. Stopping the service should delete that channel. On API 33+, the receiver should still react to the notification buttons and the in-app broadcasts while rejecting intents from outside the app. On older versions, the non-channel builder path should still produce a notification. The ForegroundService channel should come up with high importance and no badge.